Several fragments in the app each carry their own copy of the same static network-availability check. DraftArticlesFragment, ArticlesFragment, HeritageFragment and LikedHeritageFragment all have it, with the same Android Q capability path and pre-Q NetworkInfo fallback, differing only in comments. Any fix or tweak to how connectivity is judged has to be made in every copy, and the copies can drift apart. These fragments should stop keeping private duplicates and use one shared copy of the check. Offline behaviour (the toast, no fetch, the spinner stopped) should stay exactly as it is now.

DraftArticlesFragment defines a public static isNetworkAvailable(Context). It returns false for a null context. On Android Q and later, it returns true only if the active network's NetworkCapabilities report cellular, Wi-Fi or Ethernet transport. Below Q, it asks getActiveNetworkInfo whether the network is connected, logs under "update_status", and treats an exception as offline. The fragment calls the method in two places: on setup, to decide between showing the "Please check your internet connection" toast and calling fetchArticleList, and in the SwipeRefreshLayout onRefresh listener. ArticlesFragment, HeritageFragment and LikedHeritageFragment hold essentially the same body. The trouble is purely duplication; the logic itself is fine to keep as is.

The obvious fix is a new utility class. But the article fragments already have a sibling, PostedArticlesFragment, that exposes the same public static helper, and the heritage fragments have DraftHeritageFragment. I'll point the article fragments, this one included, at PostedArticlesFragment.isNetworkAvailable and the heritage ones at DraftHeritageFragment.isNetworkAvailable. That removes most of the copies without adding a file or moving code across packages. All of these fragments live in the same package, so no new import is needed. Before I rely on it, I should confirm that PostedArticlesFragment's copy really matches the one I'm deleting: null handling, the three transports, and the pre-Q try/catch. Otherwise behaviour changes quietly.

Once the method is gone from DraftArticlesFragment, the ConnectivityManager, NetworkCapabilities, NetworkInfo and Build imports are unused, so they go. Context and Log stay imported because the rest of the file probably still uses them; I'll check that the compiler doesn't flag them. Because the method was public static, I also need to search the project for any outside caller of DraftArticlesFragment.isNetworkAvailable, ArticlesFragment.isNetworkAvailable, HeritageFragment.isNetworkAvailable or LikedHeritageFragment.isNetworkAvailable, and redirect each one.

The edge cases are the same as before, since the delegated method has the same contract. requireActivity() throws rather than passing null, so the null branch matters only to other callers. Offline on the initial load, no observer is registered, and a later swipe refresh starts the fetch. Offline during a refresh, the progress bar and swipe spinner are still stopped in the listener, and none of that code changes.

A test should pin down that the shared helper returns false for a null context. It should also check that on Q and later, a network with only some other transport (not cellular, Wi-Fi or Ethernet) counts as offline, and that below Q an exception from getActiveNetworkInfo yields false. At the fragment level, the offline path should still show the toast and skip fetchArticleList, and the refresh path should still clear the spinner.